The service factory that builds the app's dependency graph still builds and returns in-house wrapper types for the database, background scheduler, location client, lazy providers, coroutine dispatchers and scopes. The consumers, such as the repositories, syncers and location code, now expect the standard Room, WorkManager, Google Play location, Dagger and kotlinx.coroutines types, and their domain classes have been renamed. The factory no longer fits them, so the graph cannot be wired. Each case should return an object of the type its consumer actually takes, built through the standard library entry points, with behaviour unchanged.

Right now `ServiceFactory.get` switches on a byte `caseIndex` and reads its providers from a `ServiceModule`. It builds the database with `DatabaseFactory.builder`, the scheduler with `TaskScheduler.forContext`, and the I/O dispatcher with `DispatcherSource.io()`. Lazies are built by hand with an `instanceof LazyValue` check, and the location client comes from `ServiceClient` plus a version code, options and settings. The consumers have moved on. `DatosRepository` now takes a `CoroutineDispatcher` as its last argument, typed `LineaContactoDao` and `AseguradoraDao` in that order. `SettingsLauncher` is now a Kotlin `Function0`. So the values this factory hands over no longer match what the constructors take.

The fix is to use the real entry points everywhere and to switch the component type to `AppComponentImpl`. That means `Room.databaseBuilder`, `WorkManager.getInstance`, `Dispatchers.getIO()`, `DoubleCheck.lazy`, and `LocationServices.getFusedLocationProviderClient`. The `CollectionsKt` calls move to `arrayListOf`, `listOf` and `addAll`. I could keep thin adapters around the old types, but that would leave two parallel type hierarchies. Nothing downstream wants the old ones, so I replace them outright. The renamed targets follow from this. Cases 2 and 14 build `DirectorioSyncScheduler` and `SyncScheduler`. Cases 16 and 22 build `CercanosSyncer` and `DirectorioSyncer`. Cases 20 and 25 build `CercanosLogger` and `DirectorioLogger`. Case 27 builds `LocationFetcher`. Cases 7 and 8 build `BearerRequestClient` and `MobileService`. The remote source becomes `AseguradoraDao` and the auth piece becomes `RemoteApi`.

Behaviour to keep. Case 5 still adds a fresh job only when the scope context has no job, and I now build that job with `JobKt.Job(null)`. Case 6 still makes a new job on every call, so separate calls never share cancellation. That job is now a `SupervisorJob` wrapped in `AppScopes`. A failing child then no longer cancels its siblings, which is probably what an app-wide scope wants, but it is worth a look. In the `addAll` calls the order matters. The builder's own list is the target and the base client's list is the source, and I have to write them that way round. Byte narrowing of the index is unchanged, so 128 still wraps and reaches the `AssertionError`.

Edge cases. `DoubleCheck.lazy` probably already returns an existing `Lazy` unwrapped and rejects null, which covers what the hand-written check did. The comment above case 2 still talks about `LazyValue` and `NullPointerException`, so it needs rewording. The `Objects` import may end up unused. Case 28 drops the explicit version code and options, because the Play services helper takes care of them.

Other parts must change together. The provider fields on `AppComponentImpl` must expose these types: `contactSourceProvider` must yield a `ResourceClient`, `uploadServiceProvider` a `ReferencePointApiClient`, `responsibleSourceProvider` a `ResponsibleApiClient`, and `serviceClientProvider` a `FusedLocationProviderClient`. Its `remoteContactSource()` and `authManager()` must return `AseguradoraDao` and `RemoteApi`. The constructors of the renamed classes need checking against the argument order used here.

A test should build the factory over a test component and assert the runtime type for each index, in particular cases 1, 3, 6, 28 and 29. Two calls to case 6 should give scopes with distinct jobs. For case 5, a scope whose context already holds a job should keep that same job. The client-builder case should copy interceptors and network interceptors from the base client into the new builder, and not the other way round.